The angle helper in PathRasterizer is hard to follow. Its parameters are called a1 and a2, which hides that they are the y and x components of a vector. The atan interpolation also uses a throwaway name. Please rename these so the code reads like the atan2-style function it is. Behaviour and the public signature's types must stay exactly the same.

angleBetween takes two ints and returns a 16-bit angle. It takes absolute values and tracks each sign. Where the first is at least the second and they are equal, it returns 0 if the second is zero and 8192 otherwise. Where the first is larger, it returns 16384 minus atanApprox(second, first). Otherwise it returns atanApprox(first, second). It then mirrors by 32768 minus the angle when the second was negative, and negates when the first was negative, before masking with 0xffff. That is atan2(y, x) with the first argument as y and the second as x, since a negative x reflects about the vertical axis. So I am renaming a1 to y, a2 to x, and the sign flags to match. In atanApprox, v1 is the table value at index k, the lower end of a linear interpolation between atanTable[k] and atanTable[k + 1], so I'm calling it lower.

This is purely a rename. I won't restructure the odd nested y >= x and y <= x equality test, or the way the sign flags are stored as ints, because the point is readability with no risk to behaviour. Argument order and types don't change, so callers probably need no edits. A test should pin outputs for the zero vector, the diagonals giving 8192 and its reflections, vectors on each axis, and a few mixed-sign points. That confirms the results match those from before the rename.